When the server sends back a reply with no code, the address add and delete callbacks crash with a NullPointerException instead of reporting an error. A non-successful response body is also never closed, so the connection leaks. Both cases should go to the error handler with the server's message, and the response should be released.

Each onNext in AddressHelper checks for success with baseData.getCode().equals("200"). If the JSON wrapper parses but its code is null, that throws inside the observer instead of reaching onAddError or onDeleteError. I'm flipping the comparison to "200".equals(...), so a null code simply falls into the else branch and the handler gets getMsg(). I prefer this to adding another null check because it keeps the condition short, and it matches the same fix I'm making in SaveUserDataTask, OrderTask, StoreTask and the other tasks.

In the map step, the body is read and parsed only when the response is successful. Otherwise it returns null, and the Response is left open. I'm closing it in that else branch, with a guard for a null response, before the null is returned. I'll still check what a null from map does to the observer downstream. Tests should cover a body with a missing code (error callback, no crash) and a non-2xx response that gets closed.